The swipe-dismiss helpers live in a `swipe` package and call into the behavior through opaque names (`a`, `s`, `f`) and homegrown drag/compat wrappers. They should sit beside `SwipeDismissBehavior` and use the standard AndroidX drag and view APIs, so the code is readable and stays consistent with the library it extends.

Right now `DismissRunnable` reads the behavior's drag helper through the field `a` as a `DragHelper`. It keeps posting itself with `BaseComponent.postOnAnimation` while `continueSettling()` returns true. The companion drag callback uses the same style through `s(child)` and `f`. It also raises and lowers a flag `c` around `requestDisallowInterceptTouchEvent`. I'm moving these classes into `com.google.android.material.behavior`. The runnable will use `behavior.viewDragHelper`, which is a `ViewDragHelper`, and `ViewCompat.postOnAnimation`.

`ViewDragHelper.continueSettling` takes a `deferCallbacks` argument. I'm passing true, which probably fits because the call runs from an animation post and not during layout. That needs confirming. The null check on the helper stays, so a behavior without a helper ends the loop. The `ViewAnimatorRegistry.animators` read is left as it is. The callback's `onViewPositionChanged` moves to the five-argument signature. Dropping the `c` flag around the disallow-intercept request needs a look at whatever reads it. A test should show that a released swipe settles across frames and then stops reposting.